The sync screen has no automated coverage. When a user opens it with attendance or leave rows still waiting to be sent, we need confidence of three things. The pending rows reach the server in the upload. The screen then shows the user a result dialog. The rows end up marked as sent in the local database. A regression test should lock this behaviour down.

The test class already has a runService helper. It builds a started service with Robolectric, creates it, issues startCommand, and polls until the service reports isStoppedBySelf. It returns at that point, so any work the service hands back to the main thread, such as a result broadcast or callback into an open activity, may still be queued on the main looper. Existing tests that only inspect uploads or notifications probably don't care. A test that expects SyncPMC to react and show an AlertDialog does. So I'll make runService idle the main looper after the stop. That is less ad hoc than idling inside the new test alone, and it should be harmless for the other callers.

For the new test I insert an AttendanceModel leave record with a distinctive remark through InsertDataIntoDB. Then I set up the SyncPMC activity and take the next started service from the application shadow, expecting it to be SyncDataService, and run it. The test needs to pin down three things. The RefreshData upload body contains the remark. The latest alert dialog exists and is showing. The row's serverupdatedstatus reads "true" afterwards. Whether the activity starts the service on setup or only on a button press still needs checking against SyncPMC.